The Oracle LogMiner extractor loses or corrupts data in several ways. When a row in a transaction cannot be parsed, for example because its table has been dropped and its metadata cannot be loaded, the error is only logged and the transaction is still sent as complete without that row. LOB values written in several chunks lose a chunk whenever two chunks have identical text. Day-to-second interval literals and time-zone-aware timestamps in WHERE clauses are not rendered in the configured format. The extractor should fail the run instead of emitting an incomplete transaction, keep every LOB chunk in write order, and format these values consistently.

In LogMinerExtractSource, the catch block around row parsing logs "无法解析key为…的行数据" and then falls through to iter.remove(), so the row is silently dropped and the transaction goes downstream as if it were whole. That is worse than failing. I want that block to throw an OracleMinerException carrying the cause, so the run aborts and the transaction is not written as complete. The merge paths for CLOB and LOB currently `continue` before they reach the shared iter.remove(). That is probably harmless today, but it leaves consumed row units in the iterator, so I also remove them explicitly at the point of merging.

LOB fragments sit in LobsUnit as a Map of keys to a LinkedHashSet. Insertion order is preserved, but identical fragments collapse. Two writes of "00" at offsets 1 and 3 become one "00", and the value is truncated. What I need is a list, not a set whose iteration order happens to be correct. So the map value becomes a List backed by an ArrayList, and that type flows through getLobDatas, parseLobStatement and mergeLob2LastRowData. Callers that unpack the map have to change their types too. In the BLOB read path in OracleEntryUtils, the input stream is never closed, so I close it once reading is done.

For before-images, the WHERE clause values only pass through getDateValue when the column is TIMESTAMP, DATE or TIME. The Oracle time-zone types (ORACLE_TIMESTAMPTZ, ORACLE_TIMESTAMPLTZ) are skipped, so the before value comes out raw while the after value is formatted. I extend that condition to cover both types. The TO_DSINTERVAL handling lives in FuntionUtil and its expected output is "INTERVAL '+01 02:03:04' DAY(2) TO SECOND(0)". Some smaller related fixes come along with this: in TransSenderBuffer the mapping size is computed in long and the file is closed if mapping fails. The buffer-full path undoes its slot reservation and clears lastTransId so that a retry rewrites the data. In OracleLogAnalyzer, addLogFiles returns the SCN to stop at, or -1 when there is nothing to add.

The tests need to pin down the following. Inserting into SCOTT.T, committing, and then dropping the table must make run() throw a RuntimeException. Two identical LOB chunks must both survive, in order. The interval literal must render exactly as above. An update on a column of type -101 with datetimeFormat "yyyy/MM/dd HH:mm:ss" must produce "2020/01/02 03:04:05 +0800" after and "2020/01/01 03:04:05 +0800" before, which shows the offset is carried through.